The SKU picker bottom sheet (StoreSkuDialog) refers to the wrong BottomSheetDialog, a project-local app.tasks2 type rather than the Material one that BottomSheetDialogFragment actually creates. It also reads the product view model's selected SKU with an accessor that does not fit how that field is read, so the preselection of colour, size and length is unreliable. Sibling dialogs are getting the same cleanup. The dialog should work against the real Material dialog and preselect options from the current SKU. Its adapter and view models should be reachable from outside the class so they can be checked in tests.

Today the dialog imports BottomSheetDialog from app.tasks2, and I'm not sure that type is the one the fragment hands back. BottomSheetDialogFragment builds a com.google.android.material.bottomsheet.BottomSheetDialog, so any type check or cast against that name in this file needs to mean the Material class. Otherwise it can quietly fail and skip the bottom-sheet setup. The sibling dialogs, StoreListFilterDialog and FavoriteActionMenuDialog, are moving to the same Material import, so I'll keep this one in line with them.

The preselection block sets storeLiveData, areaLiveData and prefectureLiveData with set(), and it reads storeListProductViewModel.selectedSku.value. The rest of the block treats these as observable fields, and selectedSku is probably one too, so its accessor should be get(). I'll keep the null-safe chains exactly as they are. A null selectedSku, or a SKU whose group, size or length id matches nothing in colors, sizes or lengths, still has to leave the matching field null, which is what the comment above the block promises. I'm not touching the matching logic itself, only how the current SKU is read.

I'm also dropping private on adapter, skuViewModel and viewModel, as is happening for storeListViewModel, viewModel and binding in StoreListFilterDialog. Tests can then inspect the groups and the selection state directly. A test should pin the preselection: a SKU that matches yields the matching colour, size and length, while a null SKU, or ids that match nothing, leave all three null. Anything else in the project that uses app.tasks2.BottomSheetDialog or reads selectedSku still needs a look for the same mismatch.